The ScheduledPaymentsListFragment field holding its progress dialog has been renamed from loadingDialog to dialogFragment. The dispatcher that handles the scheduled-payments load result still refers to the old name. It needs to use the new field so the build passes and the dialog is still dismissed when loading finishes.

In ResultDispatcher, the branch that gets the Boolean load result reads presenter.fragment's loadingDialog. If it is non-null, it dismisses it and nulls the field so a later call does not dismiss it twice. Then it makes binding.listLayout.container visible and returns Stream.just(value). The list fragment's dialog field is now called dialogFragment, so the read and the clear have to use that name. The dismiss-once guard and the null reset stay exactly as they are. Keeping the field and renaming the references is less invasive than adding an accessor on the fragment, since other dispatchers touch fields directly too.

The related dispatchers are moving to the same naming: status becomes statusValue, api becomes apiService, overdraftStatus becomes statusSubject. Any other reader of loadingDialog still needs a look. A test should check that the dialog is dismissed exactly once, that the field is null afterward, and that the container is shown even when no dialog was set.